When a class details result is passed between screens as a Parcelable, its list of live-class entries (classLiveVoList) is dropped. The receiving side ends up with no live sessions, even though the original object had them. The parceling should carry that list through so that details screens opened from another component show the same live-class information.

The class has a field, classLiveVoList, whose element type is classLiveVoListBean. Neither writeToParcel nor the two read paths touch it. One read path is the protected Parcel constructor. The other is a second method that reads the same sequence of fields. Only contentList and locationList are written and read as typed lists, just after teachMode. So after a round trip, classLiveVoList is whatever the field defaults to, probably null. I think the bean type has a CREATOR, but I need to confirm that classLiveVoListBean implements Parcelable before relying on createTypedArrayList.

The order has to match exactly in all three places. I'll put the new list right after locationList, both in the writer and in both readers, and update the javadoc order note to say so. I'm keeping the insertion in the middle, next to the other lists, rather than at the end near screenEnabled, because the comment groups lists together. Nothing persists these parcels across app versions, so reordering is fine. A null list is fine: writeTypedList writes -1 and createTypedArrayList returns null. A test should parcel an instance with a non-empty classLiveVoList plus values before and after it, unparcel it through both read paths, and check every field, especially companyName and sessionNumber, to catch any misalignment.